The video detail fragment has casts that do nothing. A `(View)` cast sits on a `findViewById` result that is already assigned to a `View` field. In the call-photo selection, every photo from the user info bean is cast to `(Photos)`, although the list is presumably already typed that way. These casts clutter the code, keep an import alive only for their sake, and trigger redundant-cast warnings. The file should compile without them and behave exactly as it does today, matching the same cleanup being done in other fragments and views.

In the view binding, `rl_cover` is declared as a `View`. Casting the result of `findViewById` to `View` therefore adds nothing. The other bindings nearby, such as the `TextView`, `ImageView` and `ShapeTextView` casts, narrow the type, so I leave them alone. I only touch the one that is a true no-op.

The call-photo logic runs when the message has no `call_photo`. It walks `getPhotos()` starting at index 1, looking for the first entry whose `getIsRecommend()` is "0". If none is found and the list is non-empty, it falls back to index 0. Each access is wrapped in `((Photos) ...)`. `getPhotos()` presumably returns a list already typed with `Photos`, which would make the cast redundant. I still need to confirm the return type of `UserInfoBeanV1`'s data `getPhotos()`. If it were a raw `List`, dropping the cast would not compile.

Once the casts go, nothing in the file references `Photos` by name, so its import can be removed too. I considered pulling the repeated `mVideoUserInfoBean.getData().getPhotos()` chain into a local variable. I'm deliberately keeping the loop shape as it is, so that only the casts change and the selection order stays identical. That order is: start at 1, take the first "0", otherwise fall back to element 0 when the size is greater than 0. The same kind of cleanup goes into the message list adapter access, the MMKV `getString` result and an integer division in the marquee view, each of them casting a value to the type it already has.

No runtime behaviour changes. The check that matters is compilation with no new warnings. A test around the call-photo choice would fix its current behaviour. When a non-first photo has isRecommend "0", it is chosen. When none does, the first photo's path is used.